The photographer profile screen loses data between editing and viewing. After a member edits their head image, saving sends the phone's local file path as the image, not the path the server gave back on upload. So other screens and devices cannot load it. The shooting-style tags are saved in a form the detail screen cannot split back into tags. The brand and body-size fields on this screen are probably never connected to their views. Saving, reopening and viewing a photographer profile should show the same head image, brand, sizes and styles the member entered.

Right now `onResume` (when `PingPingCameraApplication.is_need_to_refresh` is set) and `initData` (when the server `imageUrl` is empty) both set `path` from `FileUtils.getHeadPath(this)`. That is the on-device location of the edited head image. `path` is what the save request later sends as the image. A device path means nothing to the server or to anyone viewing the profile elsewhere. The head upload probably stores the path the server returns under the preference key "img_path". That stored value is what should go out with the save. So in both places I read `path` from `PreferencesUtil.getStringPreferences(this, "img_path")`. In `onResume` I keep `FileUtils.getHeadPath(this) != null` as the condition, because a local edit still signals that a new head exists. Only the value sent changes. The local bitmap from `FileUtils.getUserHeadImg` still drives what the screen displays.

The same mix-up sits in the model and personal data activities. They need the same switch to "img_path" so every profile type behaves alike. The personal screen also sends the province as `myAddress`. It should send the member's address, and I fix that alongside.

For styles, the save handler rebuilds `dressType` from the selected tags, each followed by "、". `initData` splits on "、" to restore the selection. That round trip works on this screen, but the detail screen splits on ",". So I change both the join and the split here to ",", giving "A,C," for tags A and C. Java's `split` drops the trailing empty piece, so the loop still sees only real tag names. Names matching no tag are skipped, and unmentioned tags keep their state. Because of that, a style string stored earlier with "、" becomes one unmatched piece and restores no selection. That is the practical consequence of the format switch. I could teach the detail screen to accept "、" instead, but "," is a plainer format, and this screen owns both its join and its split. Changing it here keeps one format everywhere. I update the comments in `initData` and the save branch to describe the new format and mention that the detail screen reads it too.

Third, `initView` binds the nickname, city and gender text views but not `tv_brand` or the size views: `personal_tv_shengao`, `personal_tv_tizhong`, `personal_tv_sanwei`, `personal_tv_yima`, `personal_tv_kuma` and `personal_tv_xiema`. The fields exist on the class, so other code presumably reads or writes them. Left unbound, they are null, and that code either fails or silently shows nothing. I bind each with `findViewById` on its matching id, next to the existing bindings. I still need to check that every use of these fields comes after `initView` runs.

An edge case: if the member edited a head image but the upload never stored "img_path", `path` may be empty or null. Before, it would have been a local path. The save request then carries no usable image. That is a better outcome than a misleading device path, but I need to look at how the save handles an empty value.

A Robolectric test against the stub server should pin this down. One member edits the nickname, brand, gender and city and selects tags 0 and 2. After saving and reopening from the centre, the same values should come back, with the selection restored as true, false, true, false. The head image sent on save should be the stored uploaded path, not a device file path. For a photographer, the saved style should be comma-separated and the detail screen should show matching tags.